The category chip row composable and the lambda that wraps it type their list argument as BorderGradients. That name says nothing about what the value is: an immutable list used for chips, table rows, weights, headers and gradient stops. Callers and readers get misled, and the type does not line up with the immutable-collections library the rest of the UI code works with. The list parameters across these composables should be typed as the library's immutable list, with no change in behaviour.

Right now SectionContentFunction keeps its owner field as a BorderGradients. Its constructor takes that type, and both branches of invoke, the matched switch case and the default, cast arg0 to BorderGradients before passing it to EatsComposeUtils.CategoryChipRow along with count, colors, modifier, composer and the changed flags. The real problem is the misleading type name. The same alias shows up in WeightedTable, StatsTable, AddonCardList, renderBorderedContent, withRevealModifier, drawGradientStops, SubListView2 and the return type of buildGradientBrushes, and every one of them is really the immutable list type. I'm switching to kotlinx.collections.immutable.ImmutableList everywhere at once rather than keeping an alias or adding adapters. The callers pass these values straight through, so a cast that is only partly converted would fail at runtime with ClassCastException.

For this file that means importing ImmutableList, retyping the field and the constructor parameter, and changing both casts in invoke. I leave the argument order, the changed-flag computation and the variant dispatch as they are. CategoryChipRow's signature has to change to ImmutableList too, along with every place that builds a SectionContentFunction. Whatever remains of BorderGradients, and how it relates to ImmutableList, still needs a look. A test should invoke the lambda for each variant with an ImmutableList owner and check that CategoryChipRow is reached without a cast failure. StatsTable also needs its remembered lists, as produced by ComposeExtensions.asList and toList, to still cast cleanly.